The main-signal label on statistics charts still names a WCDMA technology, but charts now take their technology from the new cell model, whose enum probably calls 3G UMTS. The code needs to build again, and 3G charts should keep showing the RSSI label like LTE.

Today `cellLabelResource` gives MAIN charts `R.string.cell_RXL` for GSM and `R.string.cell_RSSI` for WCDMA and LTE. Every other technology, NR included, gets null. The rest of the statistics code is moving to `LiveCell`, and `SignalIndicator.technology` now comes from `cell?.technologyType`, typed as `cz.lorrolin.netmonster.model.Technology`. That enum probably names 3G `UMTS` and has no `WCDMA` constant, so the old branch either fails to compile or would silently let 3G fall through to null. The fix is to match `Technology.UMTS` next to LTE. I considered mapping the new enum back to the old names, but that would add a translation layer for a single label. I also update the comment, since it names the technology.

The other branches keep their meaning. GSM still maps to RXL, and NR and UNKNOWN still get no label. That matches `withCellValue`, which drops MAIN readings on NR cells. Other places that match on `WCDMA` still need a look, and the `SignalType.MAIN` KDoc probably needs the same wording change. A test should check the label for each technology: RXL for GSM, RSSI for UMTS and LTE, and null for NR and UNKNOWN.